The favourite-language screen no longer builds against the reworked presenter and base activity. The presenter reference is now nullable, the login type and screen type are plain properties rather than setter methods, and the language list arrives as a read-only list. Picking a language in the list also needs a way to turn the Save button on, fully enabled and opaque, from outside the activity. Otherwise a user whose list had no preselected code cannot save a choice. The screen should compile and behave as before: load or accept the list, save the choice, and route onward.

Today the activity calls into the presenter as if the reference were non-null. It observes `result` and `list`, calls `setLoginType` and `setType` in setup, passes the intent's list to `handlerLanguageList` or falls back to `getFavLanguage`, and calls `setFavLanguage` from `onClickSave`. The `list` observer is typed for a `MutableList<FavLanguage.FavLanguageBean>`. The presenter and base class now expose `presenter` as nullable, `loginType` and `type` as properties, and `list` as a LiveData of a read-only `List`. Every one of those call sites therefore fails to compile.

The presenter is created by the base class before `initData` and setup run, so I'm asserting non-null with `!!` at each use. I'm not adding safe calls. A silent `?.` would hide a broken lifecycle and leave the screen blank with no observer attached. The observer only calls `adapter.addAll(list)`, which probably accepts any list, so I'm widening its parameter type to `List` rather than copying into a mutable one. The existing rule stays as it is: Save starts enabled only when the adapter already holds a selected code.

The missing piece is what happens when the user taps a language. The Save button has to become enabled and its alpha go to 1.0f. The code that reacts to the tap lives outside the activity and probably reaches it through a static entry point, the same way other screens here expose companion helpers. So I'm adding a companion function that takes the activity, the position and the bean. For now it ignores position and bean and only flips `btnSave`. Selection state itself stays in the adapter, which `onClickSave` reads through `selectCode`.

Other files in the same effort change types too, for example stranger-list callbacks and product lists, so the whole module needs to build together. A test should open the screen with no preselected code and check that Save starts disabled. It should then simulate a tap, confirm Save is enabled at full alpha, tap Save, and check that `setFavLanguage` receives the adapter's code. It should also cover both setup paths, with data in the intent and without.